When a contact's name is too long and gets cut to fit the chat bar, the bar no longer marks that chat as the one being shown. It points at the first chat instead. The bar should still mark the chat on screen, and still show the other chats' names beside it.

In the paint routine of ChoiceBar, str1 holds the selected item's label: the display name, or "[id]" for a Contact. It is then overwritten with the result of ChatView.truncateToWidth. The width passed is this.state, less i1 * 2 when there is more than one item, to leave room for the arrows. Later, the loop over items looks for the selection by comparing each item's name, str5, case-insensitively against str1. For a truncated name this never matches, so k stays 0 and the wrong index is used.

I will keep the full label in a separate variable before truncating, and compare against it. The truncated str1 still goes to drawing. Making the truncation reversible, or truncating after the lookup, would mean reordering the whole routine. Duplicate names still resolve to the last match, as the comment says. A test should give a contact a very long name, switch chats with LEFT and RIGHT, and check that the current chat is that contact and that the other contact's name appears on screen.